The remote-control library's public API has been reworked, and the phone-side wearable listener service still calls the old method names and listener callbacks. It needs to work against the current API so that watch volume changes, voice searches and remote start-up keep reaching the set-top box. Wear behaviour should stay as it is now.

Today the service handles three things from the watch. A `/volume_wear_to_stb` data item reads an int and calls `tvRemote.setVolume`. A search query goes to `tvRemote.search`, but only for `DECODEUR_FIBRE_ONE_BOX` and only when the query is non-null and non-empty. `WEAR_REMOTE_STARTED` asks `requestDecoderType` for the type and, in `onDecoderType`, hands it to `WearRemoteConnector`. The library renamed these entry points, and the other callers are moving too: `addListener` with `onDecoderChanged`, `getRemoteBase` and `connect`. So I switch to `pressKey`, `sendText` and `addListener`/`onDecoderChanged` and keep every guard and the connector logic unchanged. I am not adding a compatibility wrapper, because the rest of the codebase is moving to the new names directly.

Two points still need a look. First, I should check that `pressKey` really accepts the raw volume int the watch sends, rather than a key code. Second, `addListener` sounds like a lasting registration, where `requestDecoderType` was a one-shot request. Each `WEAR_REMOTE_STARTED` could therefore stack another listener and push decoder updates more than once, so I should confirm whether it needs removing. Tests should cover:
- the received volume int is forwarded;
- a search is sent only on a fibre box with a non-empty query;
- a start event results in the decoder type reaching the connector.